Several click handlers in DashboardActivity run SELECT statements with parameters through the database call meant for non-query statements. That call is not meant for queries, so these lookups can fail inside the click handler instead of just running. Each lookup should run as a real query and release its result afterwards. Also, the handler that animates a view and writes a text file into the app's files directory then opens another activity. It should no longer navigate anywhere: the click should do its work and leave the user on the dashboard.

Today three handlers (the db5, db6 and db8 blocks) call execSQL with a SELECT against a single table and a bound name argument. execSQL is documented for statements that return no data, and a SELECT sent through it can be rejected at run time. Even when it is accepted, no result comes back, so the call does nothing useful. Each call sits in a try whose finally closes the database and the helper. Any exception therefore still leaves the handler unfinished.

The fix is to issue the same SQL and arguments through rawQuery, which is built for SELECT with bind arguments. It returns a Cursor, and nothing reads the rows, so I close the cursor right away by chaining close() on the result. That keeps each change on one line, and the existing finally blocks still close db and helper in the same order. I could wrap each cursor in its own try/finally, but the statement does nothing between opening and closing the cursor, so that adds nothing. I keep the SQL text and arguments exactly as they are. Whether those tables exist depends on each helper's onCreate, which I still need to check. If a table is missing, rawQuery will still throw, and that would be a separate problem.

In the handler that writes the file, the code after the FileWriter try/catch/finally builds an Intent for YfjapghdnqwnhncdwhvkqohzActivity with setClassName and calls startActivity. I remove those statements so the click only runs the animation and the write. The comment above the write says that an IOException is only logged and "the activity below still starts", which would no longer be true. I shorten it to say only that the click continues. The activity may still be declared in the manifest or started from elsewhere. I need to check that, but nothing else in this file has to change for it.

Tests should pin down three things. Clicking the file-writing control starts no new activity, for example by checking that no next started intent is recorded. The file is still written with the same content, overwriting rather than appending. The db5, db6 and db8 handlers finish without exceptions when their tables exist, with the databases closed afterwards.